In the digital recommendation list, a recycled row can show the wrong collectible. If an item's detail exists but has no collection info, the row keeps the name and cover image from whatever item was bound there before. Users see stale data that belongs to another entry. Such rows should show an empty name and the placeholder cover instead.

Right now the bind code hides mLottieView and removes its animator listeners, which resets recycled state. When digitalDetail is non-null it sets the avatar and then reads getDigitalCollectionInfo(). Only when that info is present does it set mTvDigitalName and mIvPreView, and it switches between the preview and mMusicView based on the content. When the info is null nothing touches the name, the preview or the music view, so the recycled holder keeps the previous item's values. The existing comment even says so. The outer else branch already loads an empty model into Glide so the old image gets replaced.

I'll clear mTvDigitalName once before the branch, so every path begins blank and the populated branch probably overwrites it. I'll also add an else for the null-info case. It loads "" through Glide with mOptions, the same way the outer else does, so the placeholder replaces any old request. It also makes mIvPreView visible and sets mMusicView to GONE. I'm keeping the avatar call as it is, since it only needs digitalDetail, and I'll update the comment to match. A test should bind an item that has collection info and then an item without it to the same holder, and check the name is empty, the preview is showing and the music view is gone.